The element accessor that maps an (i, j) position of an rtable to an offset in its data array branches on raw integers. It uses 0 and 1 for Fortran and C order, and 1 through 11 for the storage kinds. The only record of what each number means is a trailing comment, which makes the mapping hard to read and easy to get out of step with how the rtable itself defines these codes. I want the order and storage branches written in terms of the rtable's own named codes, with no change in behaviour.

Right now the accessor reads rt.getOrder() and compares it to 0 for Fortran order and 1 for C order. Inside each order it switches on rt.getStorage() with literal case labels. The labels are 1 for empty, 2 diagonal, 3 band, 4 rectangular, 5 upper triangular, 6 strict upper, 7 upper Hessenberg, 8 lower triangular, 9 strict lower, 10 lower Hessenberg and 11 scalar. Each branch works out dataIndex from i, j and the dimension (m in the Fortran block, n in the C block), or gives INDEX_NOT_IN_STORAGE when the position is not stored. The arithmetic is fine. The trouble is that its correctness hangs on numbers that only comments explain.

The cause is magic numbers standing for codes that belong to the rtable representation. RtableDag is the natural owner of those codes. It probably already defines named constants for the order and storage kinds: RTABLE_FORTRAN and RTABLE_C, and RTABLE_EMPTY, RTABLE_DIAG, RTABLE_BAND, RTABLE_RECT, RTABLE_UPPTRI, RTABLE_UPPTRIMINUS, RTABLE_UPPTRIPLUS, RTABLE_LOWTRI, RTABLE_LOWTRIMINUS, RTABLE_LOWTRIPLUS and RTABLE_SCALAR. Before I rely on that, I still need to open RtableDag and confirm each constant exists. Each one must equal the literal it replaces: FORTRAN 0, C 1, EMPTY 1, DIAG 2, BAND 3, RECT 4, UPPTRI 5, UPPTRIMINUS 6, UPPTRIPLUS 7, LOWTRI 8, LOWTRIMINUS 9, LOWTRIPLUS 10, SCALAR 11. If any value differs, the swap would quietly change which formula a storage kind gets.

I could add a private set of constants in this accessor, or an enum. Private constants would create a second source of truth that could drift from RtableDag. An enum would mean changing what getStorage() returns and touching every caller. Naming the constants that RtableDag already owns keeps one definition. It also keeps the switch working, provided the constants are static final ints, since Java case labels must be compile-time constants. That is a second thing to check.

The naming has a quirk worth noting. The "PLUS" forms are the Hessenberg layouts, and the "MINUS" forms are the strict triangles. I'll keep the existing trailing comments such as "// Hessenberg[upper]" so a reader doesn't have to guess what UPPTRIPLUS means. The formulas, the default handling in each switch and the structure of the two order blocks stay exactly as they are. Any order other than the two named ones still falls through both branches as before.

Nothing else has to change as long as RtableDag already has the constants. This file needs no new import if RtableDag sits in the same package. Otherwise I add the import, and I still need to check where it lives.

A test should pin down that behaviour is identical. For each order and each storage kind I'd build a small rtable and assert specific offsets. From the examples in the existing comments: in Fortran rectangular with m=3, (2,3) gives 7. Fortran upper triangular gives 4 for (2,3). Fortran lower triangular with m=3 gives 4 for (3,2). C rectangular with n=4 gives 6 for (2,3). I'd also check the edge positions. Off-diagonal entries in diagonal storage should give INDEX_NOT_IN_STORAGE, as should entries outside the band limits, the diagonal itself in the strict kinds, and every position in empty storage. Scalar storage should always give 0. If those assertions pass both before and after, the renaming is shown to be behaviour-preserving.